When the operator picks a paired Bluetooth pressure sensor from the list on the waterproof test screens, the screen freezes until the socket connection finishes or fails. On top of that, the screen treats the sensor as ready as soon as it is picked, before it has connected. The screen should stay responsive while it connects, and should only count the sensor as usable once the connection is actually up.

Right now `connectSelectedDevice` runs on the UI thread, called from the dialog item's onClick. It creates the RFCOMM socket and calls `connect()`, which blocks until it succeeds or throws. The onClick also sets `bSensorCheck = true` before the connect even starts, so a failed or pending connection still looks ready until the catch block resets the flag. The fix is to put the create/connect/start-reader block inside a new worker thread. I'll set `bSensorCheck = true` only after `mThreadConnectedBluetooth.start()`, and drop the early assignment from onClick. The existing cancel of the old `ConnectedBluetoothThread` stays synchronous before the worker starts. In the failure path, the Toast can't be shown from a background thread, so I'll post it through `mBluetoothHandler`. I'm assuming that handler is bound to the main looper, which I still need to check. The catch block still closes the socket and clears the flag.

The same pattern exists in the Blemlc and Xcover screens, so they need the identical change, along with the doc comments that say connect blocks the caller. One leftover risk is that `bSensorCheck` is now written from another thread and is probably not volatile. That is worth a look. A test should cover the case where the socket's connect is held back. It should check that picking the item returns without waiting, that `bSensorCheck` becomes true only after connect is released, and that a measurement then writes "AT+GETBATTERY?\r" to the socket.